ButtonHolder finds its title and icon views by raw integer IDs instead of named resource references. The numbers are hard to read, and they break silently when the resources get renumbered. The holder should use the project's named view IDs, matching the cleanup going on in the other adapters and holders.

ButtonHolder runs its lookups once in the constructor. It calls findViewById on the binding's root, itemView.i_2, with two bare integers, 2131364953 and 2131364952, and stores the results in titleView and iconView. These literals are frozen values of generated IDs. If the resource table is regenerated with different numbering, the lookups return null or the wrong view, and nothing fails at compile time. They also give no hint of which view is meant. ButtonListAdapter relies on these fields to recolour the title and toggle the icon's visibility, so a bad lookup would show up there as a crash or a wrong display.

The fix is to import com.apps.project5.R and use R.id.title_view and R.id.icon_view. Going through the binding's typed fields might look neater, but the binding seems to expose only the root here, so the lookups stay. I need to confirm those names exist in button_item's layout and refer to the same views the old numbers did. A test should inflate the holder and check that both fields are non-null and are a TextView and an ImageView.